Only the first six boards are real puzzles. Every level after the sixth, up to the hundredth, should replay those six boards in turn: level 7 is board 1, and level 100 is board 4. Each replay keeps that board's hints but never its tutorial.

Right now the game treats every level number as its own board. The last-level test in PopupTest shows this: it clears level 100 with a straight run of R moves, so Map_100 is a board of its own. I want level n past six to load the board of ((n-1) mod 6)+1. That sends 7 to 1 and 100 to 4, which matches the cycle. I will probably do this as a mapping when the level is loaded, not by keeping ninety-four copied map files in sync. The level number itself must stay the real one, so LevelScene.currentLevel still reads 7 and progress and the passLevel screen at level 100 still work.

The tricky part is the tutorial. A repeated board should keep the hint list of its source board but set the tutorial to 0, so level 7 does not replay Map_1's introduction. PopupTest's level-100 run has to change to the solution for Map_4. For the new test I go from level 6 to next_level. Then I check that the level is 7, that the worm cells match Map_1's start, that there are 10 hints, and that the tutorial is 0.